The configure strategies no longer line up with the strategy interface. Each one names the same operations differently. The wifi-connect step is variously prepareWifiList, connectDevice or connect, and the strategy type getter is getType in one place and getConfigureStrategyType in another. ScannedWifiInfo is still imported from the old core netscene package. The AIOT BLE strategy should compile against the current interface and model location, using the shared operation names, so that every strategy can be driven the same way. Its timeout error code behaviour must stay as it is: 2009 while the token is fetched, 2001 once distribution starts.

The AIOT BLE strategy overrides connectDevice and getType. It imports ScannedWifiInfo from com.dortevex.core.netscene.config.model, and it changes the timeout code through setTimeoutErrorCode. The interface now declares bindWifi, getWifiList, startConfigure and getStrategyType. ScannedWifiInfo is now imported from com.dortevex.renvevik.configure.model in the sibling strategies I'm aligning with. So this class's overrides probably no longer match anything, and the import points at the old location. The Tuya and self-study AP strategies are being brought to the same names, so I'm following their lead rather than adding forwarding methods or aliases in the base class. Renaming the overrides keeps one vocabulary everywhere.

For the timeout code, the self-study AP strategy already assigns timeoutErrorCode directly. That suggests the base class now exposes it as a Kotlin property, which I should confirm in BaseAIOTConfigureStrategy. I'll use property assignment here too. The ordering matters and must not change. 2009 is set before tokenManager.requestToken, and the fail branch reports whatever the current code is. startDistribution then replaces it with 2001. So a timeout while the token is pending still reports 2009, and any timeout after distribution starts reports 2001.

Other code still needs a check: callers that invoke connectDevice or getType on this class directly, the remaining strategies not yet updated, and whether this class needs its own getWifiList or inherits one. The log message inside bindWifi still says "connectDevice()". That is harmless, but I may want to rename it. A test should drive the strategy through the interface. It should check that getStrategyType returns CONFIGURE_TYPE_AIOT_BLE, and that a timeout during the token fetch reports 2009 while one after distribution starts reports 2001.